Several static options in ThemeConfig have names that say nothing true about what they hold. The switch that chooses between the offline zone database and JulianConverter for time offsets is called "latitude". The index of the body or person used as the reference position is called "startIndex". The house-system letter, which defaults to 'P', is called "fontSize". The index into the zodiac menu is called "zoneId". Readers of LunarMode and the other chart modes are misled by these names. I want the options named for what they mean, everywhere they are used, with no change in behaviour.

Today LunarMode reads ThemeConfig.latitude in two places. One is the offset lookup inside the date search, where the lookup runs only when initial is set and the offset is not yet resolved. The other is the GMT-offset line in the info list. In both places 0 selects ZoneDatabase by pending.note and pending.date, and any other value selects JulianConverter. Nothing about geography is involved: the value is a mode switch. In the same way, ThemeConfig.startIndex is read into a local before fillBodyPosition. In getYearTitle, ThemeConfig.fontSize is compared against each sign-table entry's index to pick a label, and ThemeConfig.zoneId is read alongside it. The default of 'P' for fontSize makes it clear that this value is a house-system code, not a size.

The fix is a rename of the fields themselves, not comments explaining the old names. The names I am settling on are onlinePlaceSearch, personId, houseSystem and zodiac. While I am at it, the rest of the misnamed options get names too: longitude, zoneName, searchHint, minValue, maxValue, pageIndex and countryName become signSymbolSet, aspectFlags, planetFlags, currentLongitude, currentLatitude, romanHouseNumbers and synastryPlanetFlags. Keeping the old names as aliases would leave two spellings for one option, so every reader has to move at once.

LunarEclipseMode, SunSynastryChart, HarmonicMode and LunarChart use the same fields and change the same way. TestApp.resetOptions has to reset the fields under their new names and keep the same defaults: 0 for the switch, 1 for personId, 'P' for houseSystem, and empty strings and zeros elsewhere. Other readers of these fields probably exist beyond the files I have touched, and the compiler will find them. Anything that writes these options by name, such as settings persistence, still needs a look so that stored values keep loading. Some comments, for example the one about "latitude is 0", and some local variable names such as zoneId, fontSize and HarmonicMode's latitude, still carry the old wording. They are worth revisiting separately; I am leaving them alone for now so that this stays a pure field rename.

The tests should pin down that behaviour does not move. With the switch at 0 the offset comes from ZoneDatabase, and with any other value it comes from JulianConverter, both in the date search and in the info list. The year-title label is taken from the first sign-table entry whose index equals the house-system value, with 'P' as the default. After resetOptions, every renamed field holds its previous default.